The maintenance work-order action still sends resolution entry and spot-edit request updates through the general help-desk work-order utility. Every other facilities work-order and work-request path now goes through the facilities-specific utility. This one should too, so the behaviour stays consistent across facilities requests.

In WorkOrderMCAction the resolution path calls WorkOrderUtil.getInstance().enterResolution(woIDLong, resolution, request). It then builds form1 with spot-edit set and the status filled in, and passes it to WorkOrderUtil.getInstance().updateRequest(woID.toString(), form1, request, false). The related facilities classes (WorkOrderMCUtil, FDWorkOrderListAction, FDWorkRequestListAction) are moving their calls over to FDWorkOrderUtil. If this action stays on the general utility, resolutions and status updates for maintenance requests would run different logic from the list and delete paths. I'll switch both calls to FDWorkOrderUtil.getInstance() with the same arguments. That keeps the call shape, the ServiceDeskException handling and its error-code branch unchanged.

I still need to confirm that FDWorkOrderUtil exposes enterResolution and updateRequest with these signatures, and that updateRequest still throws ServiceDeskException so the catch compiles. I also need to check whether this file imports FDWorkOrderUtil already. A test should enter a resolution on a maintenance request and check that the returned DataObject and the updated status persist. It should also check that an update failure still logs and maps its error code.